On the payment screen, pull-to-refresh misbehaves. When the server returns an empty payment collection list, the old cached payments stay on screen instead of clearing. In some paths the refresh spinner also never stops. Refreshing should always end with the spinner hidden and the list matching the server.

Two things go wrong in this fragment. The success handler only replaces the cached payment collections when `object.paymentCollectionList` is non-null and its size is greater than zero. An empty list from the server therefore skips `deletePaymentCollectionList` and `insertPaymentCollection`, and stale rows keep showing. I'll drop the size check but keep the null check, so a missing field still leaves the cache alone while an empty list clears it. The local-data branch that calls `setOnPaymentAdapter` never resets the spinner, so I'll call `setRefreshing(false)` there as well.

In `onRefresh`, `callService` runs before `setRefreshing(true)`. If the call finishes or fails synchronously, the later `true` leaves the spinner stuck. Setting refreshing first and then calling the service fixes the order. A test should cover three things: an empty server list clears the displayed payments, a null list preserves them, and the spinner ends hidden after both refresh and local load.